The MVP adapter base classes hold on to their MvpDelegate in a field and expose it through a public getter. Nothing should reach into an adapter for its delegate. The adapters should keep wiring themselves to the parent delegate on construction, but stop exposing or storing it.

Today MvpBaseRecyclerAdapter's constructor builds a MvpDelegate around itself, attaches it to the parent delegate with the given childId, and calls onCreate. It keeps the delegate in mMvpDelegate and hands it out through getMvpDelegate(). MvpBaseAdapter does the same. After construction nothing inside either class reads the field, so the field and the getter only widen the public surface. I want the construction-time wiring to stay exactly as it is: create, setParentDelegate, onCreate. The delegate then lives only as a local variable in the constructor, and the field and getter go in both adapters.

The risk is callers elsewhere that use getMvpDelegate() on these adapters, probably subclasses or fragments. I still need to look for those and change them before the getter goes, because removing it is a compile-breaking API change. The protected clickListener stays as it is. I would also check whether the parent delegate keeps its own reference to the child. If it does not, the child delegate may no longer be reachable once the constructor returns. A test should pin down that constructing an adapter still registers it under the given childId with the parent delegate.